The resource save task and related edit classes use misleading names: the class comment says it saves a "Task", and constructor parameters are called `owner`, `value` or `group` while holding a `ResourceDialog` or `Resource`. Names and comments should say what they hold, so readers are not misled.

ResourceSaveTask's doc comment says it saves a Task, yet it works on a Resource. Its constructor takes `owner` and `value` and stores them in `dialog` and `resourceInfo`, so the parameter names hide what they are. DeleteItemsEdit has the same problem: its constructor takes a Resource named `group` and keeps it in a field called `task`. These names are probably left over from copying code that handled tasks, and they make the resource paths hard to read. I will rename the parameters to `dialog` and `resource`, fix the comment to say Resource, and in DeleteItemsEdit rename both the parameter and the field to `resource`.

Behaviour stays the same, because only names and a comment change. The one real risk is the field rename in DeleteItemsEdit. The field has package access, so every read of `task`, inside the class and in any other class in the package, must move to `resource`, or the build breaks. I still need to search for those uses. A compile plus the existing save and delete tests should be enough to cover this.